The feedback screen's activity depends on a view model type and a feedback data type whose names, MNSHDHKBKR and MNSHDHKBHC, say nothing about what they are. Anyone reading this activity has to open other files to learn that one drives the feedback flow and the other carries the submitted feedback. Those two types are being given descriptive names across the project. This activity should refer to them by their new names and keep working exactly as it does now, with no change to the feedback behaviour.

Today the activity extends BaseVMActivity parameterised on MNSHDHKBKR, returns that type from initVM through Koin's getViewModel, and builds an MNSHDHKBHC when the user submits. It fills that object with setAppSource("lcql"), the app version from AppInfoUtils, and the other fields, after checking that both text fields are non-empty once trimmed and that the contact field's untrimmed text is exactly 11 characters long. Those classes are being renamed elsewhere to FeedbackViewModel and FeedbackBean in their existing packages, com.eyfhfyg.tghhfg and com.uyjhjg.hjnmbjh. That breaks this file until its imports and references follow.

I could keep the old names working with Kotlin typealiases. That would leave two names for one type and defeat the point of the rename. So I'm updating the two imports, the generic argument, the initVM return type and the constructor call directly. The activity's own name, MNSHDHKBDP, is just as unclear, but renaming it would touch the manifest and every place that starts it, so I'm leaving it for separate work.

Nothing here should change at runtime. getViewModel infers its type from initVM's return type, so the Koin module that declares the view model probably needs to name the renamed class too, and that still needs a look. Any layout, proguard rule or reflective lookup that uses the old fully qualified names also needs checking. A test should show the feedback screen still resolves its view model and sends a payload with the same source and version as before.